The settings-style screens draw the thin separator between info rows through several different helpers. This screen calls `CardMapper.divider` from the `cards` package, the paywall/legal rows call `CardMapper.RowDivider`, and the voice list calls a `showDivider` helper from a different `CardMapper`. Because of this the dividers can drift apart in look. It also keeps this screen tied to a card-mapping class that has nothing to do with row layout. The goal is for every settings list to draw its row dividers through one shared divider helper, so they all look the same.

Today this screen's content lambda shows the feedback, rate and community rows in one branch, and the voice and local-scoring rows in the other. Between rows it calls `CardMapper.divider(0, composer)`, which comes from the `cards.CardMapper` import. The sibling screens reach for other helpers that do the same job: `CardMapper.RowDivider` in the paywall screen and `showDivider` from the `app.widgets` CardMapper in the voice list. I want all of them on one helper, `app.deck.ui.DeckFlags.divider`, and I'm already moving those other call sites over in the same change.

Here I only swap the three divider calls: after the feedback row, after the rate row, and between voice and local scoring. I use the fully qualified name because it matches the other call sites, and it avoids a new import that could clash with the short names in this file. After the swap, nothing in this file uses `cards.CardMapper`, so the import goes. I'll check that the file has no other `CardMapper` reference before I remove it.

The arguments stay `(0, composer)`, the same shape as before. It's worth a look that `DeckFlags.divider` reads that leading int the same way the old helper did. It is probably a changed-flags or modifier mask, and getting it wrong would shift padding or recomposition. A UI test, or a screenshot test, should check that each branch still shows a divider between each pair of rows and none after the last row. The dividers should also look the same as the ones on the paywall and voice screens.